The home module's UI code looks up colours, drawables, layouts and styleables through a HomeResources holder with nested groups such as Drawable2, Color2, Layout2, Layout, Styleable and a lowercase color. It should use the module's standard generated R class instead. The nested names do not match the usual resource categories and are inconsistent among themselves, which makes lookups hard to follow and easy to get wrong. The goal is for every reference in the tip bubble, the feeds screens, the text and image widgets and the detail activity to resolve through com.uc.platform.home.R, with no change in how anything looks.

Today TipBubbleView reaches its resources through HomeResources. The corner arrow and the close icon come from HomeResources.Drawable2 (icon_bubblecorner, icon_close). The bubble background, the tip text, the button text and the button background take their colours from HomeResources.Color2 (yellow90, dark, white). The rest of the module does the same with its own variants. FeedsFragment uses Layout2, FeedDetailActivity uses Layout, ExpandableTextView uses a lowercase color, RoundImageView uses Styleable, and the stagger card binding uses Color2 and Drawable2. That makes at least six category spellings for what the generated R class already exposes as drawable, color, layout and styleable.

My plan is to swap the import to com.uc.platform.home.R and map each group onto the R category of the same kind, keeping the resource names exactly as they are. In TipBubbleView, Drawable2 becomes R.drawable and Color2 becomes R.color. Nothing about layout params, padding, text sizes or listener wiring changes. I'm not keeping HomeResources as a thin alias, because that would leave the odd group names in place and make the ID source ambiguous. Pointing everything at the generated class means the compiler checks that each name actually exists.

The main risk is a name that lives in HomeResources but not as a real resource. Before relying on them I need to confirm that yellow90, dark, white, icon_bubblecorner and icon_close all exist in the module's resources. The same goes for the RoundImageView styleable attributes: widthRatio, heightRatio, datumHeight, cornerRadius, borderWidth and borderColor. The generated binding also refers to red, gray50 and the two interactive-like svg drawables. Other files in the module change along with this one. FeedsFragment needs several more renames, for example the navigator binding fields, FeedsChannelFragment.newInstance and scrollCallback, and a DimensionUtils import. I probably also need to search the module for any remaining HomeResources references so nothing still points at the old holder.

For tests, a compile of the module is the first check, since any missing R entry fails there. After that, a render or instrumentation check of TipBubbleView should confirm that the bubble background is yellow90 and the text is dark. When a click listener is supplied, the button should be white text on dark, and the close icon should be present. RoundImageView should still read its styled attributes, with the same 0f, false and 0 defaults when they are absent.